The file download service misbehaves in several ways. It opens the URL twice, once to read the content length and again to read the bytes, so the reported length may not match what is actually read. When the server sends no content length, progress is computed against an unknown or non-positive length and the notification shows garbage. A download that fails partway still counts as a success once any chunk was written, and failures that happen before reading, such as an unwritable output file or an IOException, are only logged. The caller never hears about them and the progress notification stays up. Failed downloads should be reported as failures and cleaned up.

Right now downloadAndSaveFile opens a URLConnection, calls connect(), and reads getContentLength() from it. It then reads the body through url.openStream(), which opens a second connection. The length and the bytes can therefore come from two different responses, and the first connection is never used for data. Reading from connection.getInputStream() keeps everything on one response, and the comment above it needs updating to match. The progress calculation divides total*100 by lenghtOfFile on every read. When the length is unknown it is probably -1, and the percentage passed to updateNotification is then meaningless. I want to publish progress only when lenghtOfFile is greater than zero and otherwise still save the bytes.

The success flag is the bigger problem. isDownloadSuccess becomes true after the first write and never goes back. The catch block logs the error, and the completion step still runs. That means a read that breaks midway reports success, and the app goes on to open a truncated file. I will reset the flag to false in that catch, so success means the loop reached -1 without an exception. After the catch, onDownloadComplete runs the Intent/FileProvider flow unconditionally. On failure it should broadcast the result, cancel the notification (id 0, which the notification code probably uses), and return early without building the view intent.

Failures before the loop also leak or vanish. If new FileOutputStream throws, the input stream stays open. I will wrap that constructor in a small try, close input, and rethrow, which keeps the existing throw-to-caller contract. In onHandleIntent, the IOException from downloadAndSaveFile, including the invalid-name rejection, is currently swallowed. I will also call onDownloadComplete(false, null) there, so listeners get a failure broadcast and the notification is cancelled. That path passes a null file. I need to check that sendBroadcastFileDownloadCompleted tolerates null, since it probably puts the path or file into the broadcast. The failure branch returns before getUriForFile, so null never reaches it there.

Tests should cover several cases. A server with no Content-Length should still save the file with no progress division. A stream that throws after one chunk should report failure and cancel the notification rather than launch a viewer. An output file that cannot be created should close the input and produce a failure broadcast. A normal download should report success and still open the file through the provider.